The activities that pick an insets controller or gate a feature on the Android version compare SDK_INT against bare numbers like 35, 30 and 26. The same magic numbers are repeated in the meeting screen, the video player and elsewhere. A reader has to know from memory which release each number means. The version checks should name the platform release they target, so the gating is self-explanatory and easy to audit. Runtime behaviour must not change.

In MeetingActivity, the insets controller is chosen in two places. One is where the meeting hides the system bars, and the other is in the host cleanup that shows them again. Both use the same if/else chain on Build.VERSION.SDK_INT with literal thresholds 35, 30 and 26, and both fall back to InsetsControllerLegacy. Nothing is broken. The problem is readability, and the literals invite mismatches when someone edits one chain and not the other. I plan to swap each literal for the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. Because these constants equal the old numbers, the >= comparisons and the branch order stay exactly the same.

I thought about pulling the chain into one shared factory, since it is duplicated here and again in VideoPlayerActivity. That is a bigger refactor, though, and I am keeping this pass to naming only. VideoPlayerActivity's chain, the POST_NOTIFICATIONS check in MainActivity (33 becomes TIRAMISU) and the MODE_PRIVATE literal in MeSettingsActivity get the same treatment. One thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM. These constants are inlined at compile time, so older devices are unaffected. Any test here should only confirm that each API level still selects the same controller class as before.